The bind list on the wallet home screen only loads once, when the view is created. After the user leaves, for example to bind or change an account, and comes back, the screen still shows the old list. It should refresh every time the screen returns to the foreground, the same way bind info already does.

Right now `WalletHomeFragment` calls `requestAuthKey()` near the end of `onCreateView`, next to `loadRechargeRule()`. That request loads the bind list. A return from another screen resumes the existing view without creating it again, so only `onResume` runs, and the list stays stale. `requestBindInfo()` already sits in `onResume` for this reason. The simplest consistent fix is to move `requestAuthKey()` there too, right after `requestBindInfo()`. I'll remove it from `onCreateView` rather than call it in both places. On first display `onResume` follows view creation anyway, so calling it twice would send a duplicate request.

I'll update both comments. The `onCreateView` comment should say that the bind list and the user info are fetched on resume. The `onResume` comment should say that each resume now adds more ids to `requestIds`, so the list grows faster; how those ids get cleaned up still needs a look. A test should check that the bind-list request fires exactly once on first display and again on each later resume.